The application component hands out the user preferences object through an accessor called getDialogHelper(). The name says nothing about what it returns, so anyone wiring the home screen pieces, such as the featured processor, the home feed transformer, the fragment's common UI injection and the home view model factory, has to guess or trace it to learn that it yields UserPreferences. The accessor should be named for what it provides, the same way in every component that uses it. No object should receive a different value than it does today.

Right now every place in the home component that needs user preferences reaches for applicationComponent.getDialogHelper(). That happens four times. It is the third argument to FeaturedProcessor_Factory.newInstance. It is the second argument to the HomeFeedTransformer constructor. It is the value passed to CommonFragmentMembersInjector.injectCommonUi in injectHomeFragmentMembers. It is the third argument to HomeViewModel.HomeViewModelFactory. The other components make the intent plain: the account and earnings components cast the result of that same accessor to UserPreferences and feed it into UserPreferences parameters. So the accessor already supplies user preferences. Only its name is wrong.

The cause is naming on the application component, not anything in how the home graph is assembled. I want the accessor called getUserPreferences() and every caller switched to it. I could leave getDialogHelper() in place and add a correctly named alias beside it. That would give one binding two doors, and callers would keep drifting between them. A plain rename is better, because any call site I miss stops compiling instead of quietly using the old name. For the same reason I am not touching argument positions. FeaturedProcessor_Factory.newInstance takes its arguments positionally, and the comment above it says they follow the factory's parameter order. The UserPreferences value has to stay in third place, between the settings provider and the home service's getService(). Only the accessor behind that slot changes.

The edit reaches well past this file. The accessor declaration on the application component has to change. So does every generated-style component that calls it: the account component's ClearUserDataManager and CommunicationSettingsProcessor, the earnings component's leaderboard and moments processors, the onboarding component's splash processor, and probably others I still need to search for. Some of those have doc comments naming getDialogHelper() as the source. They should name getUserPreferences() so they don't describe a method that no longer exists. In this file, the comment in injectHomeFragmentMembers still talks about the dialog helper being injected. I am keeping the change to the accessor calls, so that wording stays as it is for now.

One edge case needs a check. injectCommonUi receives this value, and its parameter type probably still needs a look to confirm it is declared as UserPreferences or a supertype. Since the object itself does not change, only the name I fetch it by, nothing should break there. In createFeaturedProcessor and createViewModel, RxPermissionsModule.provideRxPermissions(appModule) is still called separately for each. Whether the processor and the view model factory end up sharing an instance still depends on that module, and this change does not affect it.

Nothing in this file decides whether getUserPreferences() returns the same instance on each call. That belongs to the application component's binding, and renaming it should not alter its scoping. If a singleton was handed out before, the same singleton is handed out after.

A test should pin down that the home graph still builds. FeaturedProcessor, HomeFeedTransformer, the FeaturedFragment's common UI and HomeViewModelFactory should each get exactly the object the application component exposes through getUserPreferences(). A fake application component that returns a known UserPreferences instance, with an identity check on the constructed objects, would catch a call site that was wired to the wrong source or had its arguments shuffled. Building the project also proves no caller still uses the old accessor name.